Updating a protection group cannot turn things off or reset them to zero. If a caller sets snapshots or replication to disabled, a retention count or frequency to zero, or passes an empty host, volume or target list, that value never reaches the server. The request goes out as if the field had not been set, so the change silently does nothing. Only fields the caller truly left unset should be missing from the request. Explicit false, zero and empty-list values must be sent as given, so that disabling schedules and clearing memberships work.

Every @JsonProperty field of UpdateProtectionGroupRequest15 carries the same annotation, @JsonSerialize with Inclusion.NON_DEFAULT. The comment above the fields explains this as leaving out properties that hold their default, and says that for these reference types the default is null. That claim is where the trouble starts. As I understand the inclusion rule in our Jackson setup, NON_DEFAULT can judge more than null to be "default". For the Boolean fields such as snap_enabled, replicate_enabled and allowed, false can count as default. For the Integer fields such as days, per_day, snap_frequency and target_all_for, zero can count. For the List<String> fields, an empty list can count. Each of these is then dropped from the body.

For an update request this is a real bug and not just a smaller payload. A missing key means "leave as is", so a caller who builds the request with snap_enabled false to stop snapshots sends nothing about snapshots. A caller who sets replicate_frequency or a retention count to zero, or passes an empty hostlist to clear the group's hosts, gets no change either. There is no error, because the request is valid without those keys.

The fix is to use Inclusion.NON_NULL on those fields. Null still means "not set" and is still left out, but false, zero and empty lists are written as real values. I thought about dropping the annotation and relying on a mapper-level setting, but each field is annotated on its own. A mapper-wide change would affect other request classes I have not checked, so I keep the change local and field by field. I also looked at using wrapper defaults in the constructor, but that would not change how serialization treats a false or zero.

I leave three fields on NON_DEFAULT: action, name and replicate_blackout. action and name are Strings, where I don't have a case for sending an empty string. name identifies the group, so an empty value should not go out as if it were meaningful. replicate_blackout is a Blackout object. Its default handling should be looked at separately and not folded into this change. The comment has to be reworded so it no longer says that default is simply null for these types. It should say that both NON_DEFAULT and NON_NULL leave out null, so unset fields stay absent. It should also keep the note that renaming a field changes its JSON key.

One edge case deserves care. An empty list for hostlist, vollist or targetlist will now go out as an empty array. I expect the server to read that as "set to nothing", which is what a caller passing an empty list asks for. The add and remove lists, such as addhostlist or remvollist, will also be sent empty if a caller passes them that way. That should be a harmless no-op, but it is worth checking against the API. Other generated request classes probably have the same NON_DEFAULT pattern on Boolean and Integer fields and may need the same treatment, which still needs a look.

A test should serialize a request with snap_enabled and replicate_enabled set to false, an Integer field such as days set to zero and hostlist set to an empty list. It should assert that each key is present with false, 0 and an empty array. The same test should leave other fields null and assert that their keys are absent. It should also confirm that name and action still serialize as before when set.